After a signed-in user picks Kids from the More tab, the app opens the kids landing section, but tapping the More tab again shows the old adult menu (for example with Reminders) instead of the kids menu with Rewind. The More tab should reflect kids mode.

When kids mode is on, this branch navigates to the content section for "kids_Landing" with a plain navController.navigate call. No pop behaviour is set, so the kids landing is simply pushed on top of whatever is already on the back stack, including the More destinations the user came from. My guess is that when the More tab is selected again, the navigation lands on the MoreFragment that was built before kids mode was switched on, and it still shows the adult entries. The non-kids branch to R.id.home_screen is unrelated and stays as it is.

I will pass NavOptions with setPopUpTo on the graph's start destination, using inclusive false and saveState true. This clears the stack back to the root without removing the root itself, which matches how a bottom-tab switch behaves, so the More tab should then build a fresh menu for kids mode. I still need to confirm how saved state interacts with the More tab when it is restored. A Robolectric test should sign in, open More, tap Kids, wait for ContentSectionFragment, reselect More, and assert that Rewind is present and Reminders is absent.